The remove-solvents standardizer action does not work yet: running it, or asking for its solvent dictionary, throws an UnsupportedOperationException. Users want it to drop solvent components from molecules, using the built-in solvent dictionary by default or only their own solvents once they add any, so that standardized structures no longer carry solvents.

Right now both readSolventDictionary and standardize1 simply throw, so the action cannot be used at all. The class already keeps the user's solvents and solventIDs and a useDefaultSolvents flag that starts true, but nothing reads them. The strip-salts action has the same gap, and the component matching and dictionary reading fit in one shared helper. I am putting that in FragmentMatcher, so each action only supplies its list. The dictionary becomes a resource, solvents.txt, read once into a static list of defaults, each with its name in the "ID" property.

In standardize1 I build the list from the custom solvents and add the defaults while useDefaultSolvents is set. Then I call removeMatching with keepLast false, so unlike salts, a molecule made only of solvents can be emptied. Adding a custom solvent through addSolvent turns the defaults off, which is what users expect when they give their own list. Tests should check that a known solvent component is removed, that the defaults stop applying after addSolvent, and that a molecule that is all solvent has every component removed.